The training screen still reads the update state through the old types, UpdateInfo and AppUpdateState. It also tests a `stage` field that the update model no longer carries. The update code now centres on AppUpdateInfo, built by the update manager's config fetch, and on AppUpdateDownloadState. The screen should compile against those types and keep showing the same running, status and update information.

Right now the composable pulls `stepState` and `errorState` out of the view model and casts them to UpdateInfo and AppUpdateState. It derives `stageAboveSix` from `updateInfo2.stage > 6`, and a null value counts as false. Those class names no longer match the update model. UpdateManager.fetchUpdateConfig returns an AppUpdateInfo built from versionCode, versionName, apkUrl and the remaining fields, so the screen has to cast to AppUpdateInfo and AppUpdateDownloadState and swap the imports to match. A numeric field on AppUpdateInfo that can fill the `stage` role is `versionCode`, so the check becomes `updateInfo2.versionCode > 6`. The null guard stays, the threshold stays strict, and 7 still gives true while 6 gives false.

I'm not keeping aliases or wrappers for the old names, because that would leave two models drifting apart. Straight casts follow the pattern the file already uses. Still to check: whatever the view model stores in `stepState` and `errorState` has to really be these new types, or the casts will throw at runtime. I also need to confirm that `versionCode` is an int-comparable field and that the comment above the check still describes the behaviour. A test should pin that stageAboveSix is false for null and for a versionCode of 6, and true for 7.